The E2EE chat tests only cover an encrypted chat travelling ciphered and showing plain, plus the lock shown in the chat list. Nothing checks the settings screen of a plain chat. Bob has a registered key, so the settings of alice's plain chat with him should offer two entries: one that opens the encrypted chat with bob, and one that opens the encryption settings screen. This needs a test so that a regression in that detail screen is caught. The test should also capture a picture of the settings list for visual review.

Today the test class has one scenario that begins by logging bob in through ImPeer. It then builds a local Signal bundle for him with SignalJNI and sends an e2eeRegister request carrying his uuid, his bundle and e2ee set to 1, and asserts that errorCode is 0. After that it logs alice in, waits for ChatHelper.enableE2eeSecret, and checks the ciphered round trip and the locked row in the chat list. The second scenario I want needs the same starting state: bob logged in with a registered key. So I pull that setup into a private helper that returns the bundle string, and the existing test uses it. The existing test still reads bob's uuid from the first space-separated token of the returned key, just as before. The helper reads the uuid the same way when it builds the request.

I considered moving the setup into an @Before method. Not every future test in this class may want bob to have a key, though, and the existing test uses the returned key. A helper that each test calls explicitly keeps the precondition visible in the test body and fits the class's style.

The new test starts like the other one: bob gets a key, alice logs in as 1002, and the test waits for the E2EE secret. It then opens a plain chat through ChatComponent.toChat and builds the ChatActivity from the intent that ChatTestSupport.nextStarted captures. Clicking btn_detail should start ChatDetailActivity. I build that activity through an ActivityController rather than calling get() directly, because I want to tear it down at the end. The two views of interest are tv_chat_e2ee and tv_chat_e2ee_settings. Their visibility probably depends on an asynchronous check that bob has a key, so I wait with idleUntil until both report isShown, with the same 30-second bound the class already uses. On failure the message is screenText of the detail screen. The picture is taken of the entry's parent rather than the window, because the list can extend past the window and I want all of it in the image.

The clicks are what the test must pin down. Tapping the encrypted-chat entry should start ChatActivity. I read the parcelable "args" extra as an IntentExtra and assert two things: isE2ee is true, and the user id matches bob's. A plain chat opened by mistake, or a chat opened with the wrong peer, would both fail. Tapping the settings entry should start E2eeChatSettingsActivity, and nextStarted asserting the class is enough there; I don't drive that screen.

One edge case is ordering. Each nextStarted call consumes the next started activity, so the settings click has to be checked after the ChatActivity intent is taken. Otherwise the two could be confused. Another is cleanup: the detail activity is paused, stopped and destroyed at the end so its listeners or pending work don't leak into later tests in the same Robolectric run. The earlier ChatActivity has no controller kept for it, the same as in the existing test.

No production code changes here. The new imports are IntentExtra, E2eeChatSettingsActivity and Robolectric's ActivityController. I still need to confirm that the resource ids tv_chat_e2ee, tv_chat_e2ee_settings and btn_detail exist under the wavesdk R class that the test already imports.